The footprint view screen's AMap map view isn't told when the activity resumes, pauses, saves state or is destroyed. That can leave the map stale after returning to the screen, keep it working in the background, and leak its resources. The map should follow the screen's lifecycle.

FootViewActivity hosts an AMap mapView and configures its UiSettings, such as turning off zoom controls. It overrides none of the activity lifecycle callbacks that forward events to the map. The AMap MapView, like similar SDK map views, expects the host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, rendering and location work can keep running while the screen is hidden. The map may also not redraw properly on return, and its native resources are never released. Creation is probably already forwarded wherever the map is set up, so the missing part is the rest of the lifecycle. That still needs a look.

I'll add the four overrides in the activity, each calling super and then the matching mapView method. This is simpler than moving to a map fragment and matches the usual SDK guidance. One edge case: mapView must be non-null by the time these run. That holds only if it is assigned during creation, which I should confirm. To check the change, I'd background and reopen the screen, rotate it, and finish the activity, then verify the map redraws and nothing leaks.